The avatar picked on the nickname screen is written to and read back from a hard-coded "/sdcard/jksx/myHead/" path. On devices or test environments where external storage lives elsewhere, saving and uploading the head picture fails. It should follow the device's real external storage location.

Right now NickNameActivity keeps sd_path as the literal "/sdcard/jksx/myHead/". The crop result in onActivityResult (case 3) saves the bitmap there as userId_type.jpg, and uploadHead reads the same path back. "/sdcard" is only a convention. Where the external storage root is somewhere else, for example under Robolectric's ShadowEnvironment, the file goes to a place that may not exist or may not be writable. The upload then finds nothing. The fix is to build the prefix from Environment.getExternalStorageDirectory() and keep the "/jksx/myHead/" suffix. The save step and the upload both use sd_path, so they still agree. The comment that gives the example path should describe it relative to external storage.

uploadingActivity has the same hard-coded "/sdcard/jksx/myImage/", so it gets the same treatment. Other screens probably have it too and still need a look. A test should pick a picture through the gallery-then-crop flow with a custom external storage directory set. It should then check that the file lands under that directory and that the upload sends it.